The view-binding code in the adapters and activities still casts every findViewById result by hand, for example (TextView). It also keeps a few lookups whose results are never used, and their now-unused imports. This is noise and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In ItemAdapter.ItemViewHolder, each of dateText, varText, gujMonthText, tithiText, nakText and timeText is assigned from itemView.findViewById with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and leave the ids and fields as they are. I'm not switching to view binding or a binding library, because that would mean changing layouts and build setup for what is only a cleanup.

The same pattern shows up elsewhere, so I'm cleaning it up across the project. FestivalAdapter, AppAdapter, Choghdaiya and Festival also have local lookups such as bg, lldownl, LinearLayout1 and linearLayout that are assigned and never read. I'll delete those along with their RelativeLayout or LinearLayout imports where nothing else uses them. Festival still uses RelativeLayout for dialogLayout, so that import stays. AppAdapter's chained Glide casts are redundant too. Nothing changes at runtime, so the check is that the project compiles and the screens inflate as before.